The controller classes this fragment and the adapters depend on have names that say nothing about their purpose: Amds1590, RtMr4859, PfIo2489, MiNwIaFe, OnMiCkLrFe, VeIoSe5894 and SesnMngr. Many of their methods are the same, for example actP1548, amds1550, enTk4158, FhCeVlus, ftchUlSvc, swec and swPupEtPs. Reading or changing the comment, like, follow and save flows means constantly looking up what each call does. I want these classes and members given descriptive names across the project. The app must behave exactly as it does now, including every request it sends.

The fragment is a vote detail screen with comments and replies. It builds its Retrofit client from RtMr4859, creates a VeIoSe5894 service from it, reads the session token through PfIo2489 using the key from RtMr4859.enTk4158(), and holds two Amds1590 instances. One handles follow actions and the other handles save and like actions. Comment and reply editing goes through a MiNwIaFe, which exposes swec, fhPtCmVwCa, fhPtCmVwRa and a public dialog field, swPupEtPs. The menu callback type is OnMiCkLrFe. None of these names says what the thing does, so every reader has to open the controller package to follow the flow.

The need is readability, not a defect. I'm renaming the types after their roles. Amds1590 posts user actions, so it becomes ActionManager. RtMr4859 supplies the Retrofit client, the token key and the endpoint URLs, so it becomes ApiConfig. PfIo2489 becomes AppHelper, MiNwIaFe becomes ProfileNavigator, OnMiCkLrFe becomes ProfileClickListener, VeIoSe5894 becomes SocialApiService and SesnMngr becomes SessionManager. Members get names that match their calls: postAction, postPostAction, getSessionIdTokenKey, getApiUrl, getDataService, fetchPostComments, fetchCommentReplies, showEditComment and editCommentDialog. Inside the fragment, cVwSeRslt becomes slidePanel.

I'm doing a true rename everywhere instead of adding well-named wrappers or subclasses that delegate to the old classes. Wrappers would leave two names for one thing, and code that already implements OnMiCkLrFe, like MainFragAdp, or that uses Amds1590.OnItemClickListener, would keep the old names. Renaming the declarations and every reference keeps one vocabulary. The compiler then flags any caller I miss.

I need to watch a few things carefully. The nested types have to move with their outer classes: ActionManager.OnItemClickListener, and MiNwIaFe.SqLteIoPref, which becomes ProfileNavigator.SqlitePrefs in MnFg5698. The static members enTk4158 and FhCeVlus are called on the class, and the static getConfig on PfIo2489 is used by MainFragAdp. The Retrofit interface methods such as ftchPfUeCrAc, ftchPfUeCrVo, fhVwFlCmt and fchVwComRep can be renamed freely, since the Java method name isn't sent. Their endpoint annotations and parameter names must stay exactly as they are, and I still need to check that in the interface files. The string arguments must not change either: "like_post", "unlike_post", "fuUser", "SavePost", the follow action types, "PtCom" and "PtCmRply". The server and the listeners compare against those values, like "FollowSuccessful". If a public or XML-referenced entry point such as cVwSeRslt is called from elsewhere, those callers need updating too. Some odd names stay for now, like sOnImVoLr1, sOnMiCkLrFe, fhPfMn15 and the miNwIaFe field in MainFragAdp. I'm keeping this step limited to the controller types and their members.

Beyond this file, the same renames have to reach every importer. That includes MainFragAdp, MnFg5698, PostVwInfoAdp and probably other adapters and activities in the package. Each class file also needs renaming so the file name matches its public class. Manifest or ProGuard entries that name these classes by their fully qualified names probably need a look as well, especially SessionManager if it's declared as a component.

For verification, the project must compile with no leftover references to the old names. A behavioural check should confirm the requests are unchanged. Liking and unliking a post should send the same action string and post id through postPostAction. A follow tap should send "fuUser" with the same action type. Loading comments and replies should hit the same endpoints with the same token, which is still read with the key from getSessionIdTokenKey. The optimistic like-count and save-icon behaviour should look identical to the user.